In JControlPane, the Add and Remove buttons load their icons from the old design images directory. Those two icons should come from the cell images control folder instead, which other panes already use for add and remove, so the list controls look and load consistently.

JControlPane builds its button bar with createButton, passing a localized label and a classpath icon path. Right now addButton and removeButton point at /bof/complexreport/design/images/control/add.png and remove.png. Other panes, such as the embedded table data pane, take their add and remove icons from /bof/complexreport/cell/images/control/. The likely cause is that the add and remove icons now live under the cell tree. If so, the design paths either resolve to nothing or give a mismatched look. I'm changing only these two paths, because those are the icons I know have a cell counterpart.

moveUpButton keeps its design path. I shouldn't move it, or the other buttons after it, without first checking that matching files exist under cell/images/control. A missing resource would give a blank button instead of an error. A test should create the pane and check that the add and remove buttons have non-null icons that resolve from the cell paths.